The Bluetooth client is unreliable in three ways. Messages from the server are cut short or lose a character whenever the data arrives in pieces smaller than the read buffer. A connection that ends in the middle of a message can throw, and an ended stream may leave the reader looping. Discovery can connect to the wrong device if another bonded device shows up right after the known server. The GUI device list may also not be ready when a bonded non-server device is found. Whole messages should arrive intact, closed streams should end reading cleanly, and the connection should reach the server.

The reader loops in run2 and in the second reader method use the same rule. They read into a buffer of bufferSize bytes and keep reading only while a read fills the whole buffer and its last byte is not zero. Any other read is treated as the final chunk, and its last byte is dropped as the terminator. Stream reads on a Bluetooth socket routinely return fewer bytes than asked. So a message split into a short first piece is cut off there, and a real character is thrown away as if it were the terminator. The rest of that message is then read as the start of the next one. The final append also uses bytesRead - 1 as a length. If the continuation read returns -1 because the stream closed, that length is negative and new String throws. A zero-length read gives a length of -1 and fails the same way.

The fix is to stop tying continuation to buffer size and tie it only to the terminator. I keep reading while the last read returned bytes and the last byte of what was actually read, buffer[bytesRead - 1], is not zero. I considered keeping the full-buffer test and adding a separate check for short reads, but the terminator rule says everything on its own, and one condition is easier to keep the same in both methods. For the final append I clamp the length at zero. That way a stream that ends mid-message keeps what has already arrived and does not throw.

When the very first read returns -1, the current code skips the if block and goes around the enclosing loop again. It probably calls read on a dead stream over and over. I want to break out of that loop instead, so an ended connection stops the reader. The same edit goes into both reader methods, since the comment in the second one says its rule matches run2.

Discovery has a separate problem. The receiver's onReceive writes every discovered device into its remoteDevice field before checking anything. It interrupts syncThread only when the device is bonded and its address matches serverMAC, osheinicMAC or testMAC. The search loop then calls getBluetoothDevice after being woken. If another device is reported between the interrupt and that call, the loop gets the wrong device, which the existing comment there already half admits. I will use a local variable for the incoming device and assign the field only in the known-server branch, just before the interrupt. After that the field can only ever hold a server.

In the constructor, deviceAdapter is never set. The branch for bonded devices that are not servers says it updates the GUI, and it probably goes through that adapter. I will build it there as an ArrayAdapter over foundDevices using android.R.layout.simple_list_item_1. Whether other code sets or replaces deviceAdapter elsewhere still needs a look.

For tests, I would feed the reader a stub input stream that returns set chunks. A short chunk without a terminator followed by the rest ending in zero should produce the full message with only the terminator removed. A 1024-byte full read followed by a shorter terminated read should behave as before. A stream that ends after partial data should keep that data without throwing. An immediate -1 should end the loop. For discovery, reporting the server followed by a bonded non-server device should still leave getBluetoothDevice returning the server.